The entity detail screen no longer builds against the current shared models and UI components. Its calls into the detail model, footer model, buttons, toolbar, analytics content item, host member and the URI-opening helper use parameter and member names those APIs do not have, and the preview omits constructor arguments that the detail model requires. The Promotion, event and casino game mappers have the same problem. I want the screen and its preview to compile and behave as before: calls, texts and share actions unchanged. I also want the section helpers reachable from tests in the same module.

Right now the detail view calls things by names that do not match what the shared components declare. It calls StarButton with onClick lambdas and, in the "find out more" block, passes the label as text. It calls StarAppToolbar with isTransParent, backCallback, rightAction and rightCallback. It builds AnalyticsContentItem with a name argument in two places: the find-out-more click and sendAnalyticsSelectEvent. It reads hostMember?.fullName, and it opens tel, sms and mail links through a context.openUri extension. Each of these needs checking against the real declarations. The sibling mappers are being brought in line too: EntityDetailModel takes heading, legend, benefits, hoursAddInfo, datesAddInfo, priceAddInfo, locationAddInfo, termsAddInfo, footer, hotelRoomsList and entityType. EntityDetailFooterModel takes phoneNumber, bookWebsite and actionMsg. So this file is probably the same drift from the component signatures.

The fix is to rename at each call site, not to change the components. StarButton's click parameter is onClickListener and takes a Callable, so I wrap the existing body in Callable { button.second.call(Unit) } and leave the action itself alone. The label parameter becomes buttonText. The toolbar becomes isTransparent, navigation = Callable { activity.finish() }, action = ToolBarAction.SHARE and onAction = shareCallback. The analytics argument becomes itemDetail. The host name comes from getFullName(). The URI helper is called as openUri(context, …). Adding back-compat overloads or aliases to the shared components would be the other option, but that spreads two spellings of one API across the codebase. The mappers already show the components' names are the ones to keep.

The prependOnce behaviour around the tel, sms_to and mail_to schemes must stay exactly as it is. Only the receiver form of openUri changes, and the comment about not producing "tel:tel:123" still holds. The blank-phone and blank-email guards, takeIf { !it.isBlank() }, stay in front of each contact item. So a host with no phone still gets no call or text entries. The find-out-more label still falls back to R.string.find_out_more when findOutMoreMsg is null or blank.

The preview has to construct a full EntityDetailModel. I pass null for benefits, hoursAddInfo, datesAddInfo, priceAddInfo, locationAddInfo, termsAddInfo and hotelRoomsList. I give the legend carouselType = CarouselType.PROMOTION_DINING, because MoreLessContent reads data.carouselType.title for analytics. The footer gets explicit nulls for phoneNumber and actionMsg, and entityType is EntityStarType.VENUE. That needs the CarouselType import from the ui package. I'm also adding java.util.Locale to the imports.

I want sectionVisibilityDefaults, MoreLessContent, HotelRoomDetails and EntityDetailItem to be testable. Making them internal rather than private lets tests in the module reach them without exposing them outside it. HotelSpaRoomsInfo and sendAnalyticsSelectEvent stay private, since they are details of the functions above.

A test should cover these points. sectionVisibilityDefaults gives the expected visibility for each pairing of entity type and AddInfoType. The host contact menu offers call and text only when the phone is non-blank, and email only when the address is non-blank. The URIs built carry a single scheme prefix. The find-out-more button shows the fallback label when the message is blank, and it logs an AnalyticsContentItem whose itemDetail is the legend title, or empty when the title is null. A compile check of the preview catches any required argument I missed.